The avatar binding with the included locker layout does not take its user through the generic variable path. Code that binds it by variable id, such as a parent layout or an adapter, cannot hand it a user, so the avatar, locker and status icon stay empty. It should accept the user that way, like the sibling avatar bindings. It should also use the same base and locker binding types as the rest of the avatar family.

Today UserAvatarBinding2 extends BaseBinding2 and types its included locker as AvatarLockerBinding. It has no setVariable override. So when the data-binding framework or a parent binding calls setVariable with the user id, 218, nothing claims it, the call returns false and setUser never runs. Sibling bindings such as UserMinimumBinding3, UserAvatarBinding14 and ProfileHeaderBinding4 are gaining the same 218-to-setUser dispatch. The locker binding type the family is moving to is probably BooleanValueBinding: VisibilityImageBinding now extends it, and ProfileHeaderBinding4 already types its locker that way. I'll make this class extend UserAvatarBinding and switch both the field type and the cast of bindings[3] to BooleanValueBinding. Leaving the old type would break the cast once the included layout produces the new binding class.

setVariable will return true only for id 218, casting the value to IUserMinimum and calling setUser. Every other id returns false, so the framework can tell the variable was not handled. A wrong object type passed with id 218 will throw on the cast. I still need to check that UserAvatarBinding declares setUser and the avatarView field this class relies on. A test should call setVariable(218, user) and assert that it returns true and the user is applied, then call it with some other id and assert that it returns false.